The invoice list paging source works with untyped items. It loads a page as `Any`, casts the response data to a raw paging wrapper, and hands back items the list adapter has to cast back to invoice rows. Invoice list paging should carry invoice items end to end. That way a wrong payload shows up at compile time, not as a runtime cast failure deep in the list.

Right now `ListPagingSource` extends `PagingSource<Int, Any>`. In `load`, it takes `resultBean.data` from `ApiClient.get().getInvoiceList(map)`, casts it with `as BasePagingResp?`, reads `total` from it, and returns a `LoadResult<Int, Any>`. `getRefreshKey` is typed on `PagingState<Int, Any>` to match. The cast is there because the API call does not promise a concrete type. The invoice service interface is now declared so that `getInvoiceList` returns `AacResultBean<BasePagingResp<ArrayList<InvoiceListBean>>>`. Given that, `resultBean.data` already has the right type, so the cast can go.

I'm switching the generic parameter to `InvoiceListBean` in the class declaration, in `load`, and in `getRefreshKey`. I'm also swapping the `BasePagingResp` import for `InvoiceListBean`. Keeping `Any` and casting each item would also compile, but it would just move the unchecked cast somewhere else. The null case is unchanged: `data?.total ?: 0` still treats a missing body as zero items. The next-key arithmetic based on `loadSize` and the rules in `getRefreshKey` stay as they are.

Other places need to follow. The ViewModel that builds the `Pager` and the adapter still need checking, and they should probably become `PagingData<InvoiceListBean>`. `ApiClient.get()` also needs to expose the typed service. A test should feed a typed page with a known total and check the items and the `nextKey`.